The spinner in the themed adapter shows its text in the wrong colour, both in the closed view and in each drop-down row. The text should appear in the app's intended background colour resource, so the spinner matches the theme and stays readable against its white drop-down rows.

Right now getView and getDropDownView in ThemedSpinnerAdapter call setTextColor with R.color.backroundcolor directly. That is a resource ID, not a colour value. setTextColor reads the int as a packed ARGB colour, so the text is drawn in whatever colour the ID's bits happen to encode and not the colour the resource defines. The drop-down also sets gravity 17 and a background of -1 (white), so a wrong text colour can hurt contrast there.

The fix is to resolve the ID through getContext().getResources().getColor(...) in both methods. ContextCompat.getColor would avoid the deprecated single-argument getColor, but that depends on whether a support library is on the project's classpath, which I still need to check. The resolved colour should be the same in both places. A test should pin that the text colour of each view's TextView equals the colour resolved from the resource, not the raw ID.